CarJobsTest misbehaves because of the waiting page's endless animation. While the tests drive Robolectric's clock, each animation frame moves the clock forward. The frame clock is shared between tests, so one test can leave it waiting on a frame that never runs and disrupt later tests. The tests need to run deterministically and stay independent of each other.

Today setUp installs the in-memory key store, resets the server state, clears the preference stores and creates a fresh AppRun. tearDown only calls stopKoin. The waiting page runs an animation that never finishes. Under Robolectric's default choreographer each frame advances the clock itself, so time runs on its own instead of following the test's settle steps. On top of that, Compose's frame clock is probably shared across tests. If a test ends while a frame is requested but has not run, the next test inherits a clock still waiting for that frame.

I'll pause ShadowChoreographer in setUp so frames run only when the test moves the clock. Removing or disabling the animation would change production code just to suit the tests. In tearDown, before stopKoin, I'll call run.start() and then run.settle(1). start() probably closes the earlier launch's activities, which ends the animation, and the settle lets its last requested frame run. A test should check that several tests run in sequence on the waiting page without hanging or drifting in time.